The data-binding classes compare binding variable ids and pass ids to property-change calls as hard-coded numbers. These silently break whenever the generated id table shifts. Binding variables should be looked up by their symbolic names so that setVariable and change notifications stay correct as variables are added or renamed.

NotificationListItemBinding checks setVariable against 27 for item and 31 for listener, and requestRebind calls notifyPropertyChanged(27). A comment records what 27 stands for. The same pattern repeats across the sibling bindings: 65 for viewModel, 66 for viewmodel, 63 for user, 6 for challenge. These numbers are positions in the generated BR class. That class is renumbered whenever a variable is added. When that happens, setVariable quietly returns false, or the wrong property gets notified, and nothing fails at compile time.

The fix is to reference BR.item, BR.listener and the other fields directly. Each file needs to import com.application.krikey.BR if it doesn't already, and the explanatory comments can go. Some files use BR.viewModel and one uses BR.viewmodel, so each mapping needs care to avoid mixing them up. A test should call setVariable with each BR field and confirm it returns true and applies the value. It should also check that an unknown id still falls through.